MineTurret is the only enemy here that still extends Turret and sets its follow-up id through `spriteId`. Other bosses, such as CircleBoss and RingShieldBoss, set that kind of value through a differently named field. The three-frame tank enemies should all share one death-spawn base and use one clearly named field. That way, what appears after an enemy dies is configured the same way everywhere.

Today MineTurret extends Turret and assigns 509 to `spriteId` in its constructor. CircleBoss and RingShieldBoss already extend SpawnOnDeathEnemy, but they assign 505 and 510 to `displayType`. So the same concept is set through two different names. Judging by the class name, the number is the type of enemy spawned when this one dies, not a sprite or display id. I'll rename the field to `spawnType` in SpawnOnDeathEnemy. Then I'll move MineTurret onto that base, so there is one place that owns the on-death spawn. The alternative is to keep Turret and alias the field, which would leave the split in place.

The rest of MineTurret's constructor stays as it is: the guard rates, and the image loading from mine4.png followed by the damaged frame. I need to check two things. First, that SpawnOnDeathEnemy provides whatever Turret supplied, including the constructor signature and the fields MineTurret uses. Second, that nothing else reads `spriteId` or `displayType`. The new TripleTurretBoss should use the same base and `spawnType` (506). A test should kill each of these enemies and assert that the expected type (505, 506, 509, 510) is spawned.